The store-management screens from the "me" tab have no end-to-end coverage. Nothing checks that the store list shows the main store and its branch correctly, that a branch's details and photos load, that a branch can be switched closed, or that the main store is refused with "主店不允许更改". Long-pressing a store photo in the preview and choosing save also seems broken, probably because the preview screen never gets its image-saving presenter. I want that save to work and write a real image file, and I want all of these flows covered by tests.

Today StoreTest only checks the "me" menu: row labels, which entries are hidden, and the path of the settings entry. The first row opens store management, but nothing follows that route. The store list, the store information screen, the open/closed switch and the photo preview all run without any test. The fake backend already holds a shops array with a main store (id "1") and a branch (id "2"), so I can drive the real screens against it.

The one real defect is in the preview. PreviewFragment extends BaseFragment<PreviewFragmentView, ImageSavePresenter>, but unlike the other fragments it has no @CreatePresenter annotation. BaseFragment probably uses that annotation to build the presenter, so the preview fragment likely has no ImageSavePresenter, and the save-image action in the long-press dialog has nothing to call. I will add @CreatePresenter(ImageSavePresenter.class) to match how the rest of the code wires presenters. I could build the presenter by hand inside the fragment, but that would be the only fragment doing it and would skip whatever lifecycle handling BaseFragment ties to the annotation.

For the tests I want one shared path into the branch's information screen. It logs in through meTab, clicks the first menu row and waits until the list presenter has two storeItems. It checks that the first row is "星河母婴总店" with the rll_me marker visible, and that the second row shows "负责人：李强   13800000002" with the marker gone. Then it clicks the branch and waits until the info fragment has four previewItems. Each of the three tests starts from that point.

The switch test checks the loaded fields: name "星河母婴东门店", expiry "永久有效", bank "建设银行", account "6217000033334444", a visible switch row and the text "店铺已开启". It clicks the switch and waits until the server's shop 2 reports shopStatus 0, then checks the label reads "店铺已关闭". This test changes shared fake-server state, so I will reset shopStatus to 1 in a finally block; otherwise later tests would start with a closed branch. I also wait for the presenter's shopLoaded flag after the toggle, so the refresh finishes before the test ends instead of running into the next one.

The main store has no switch I can click, so that test calls updateShopStatus("1", 0) on the presenter directly. It asserts the toast reads "主店不允许更改", that shopLoaded is still true, and that shop 1 on the server still has shopStatus 1. That pins down that the refusal happens before any request changes data.

The photo test checks that the second image URL is the server's f/shop2-license.png. It clicks the license image, expects a PreviewActivity with four items and a four-page adapter, and waits for the first page's image view to exist. The long press shows the dialog through the main looper, so I must idle it with shadowOf(Looper.getMainLooper()) before fetching the dialog. I expect the big-image option to be GONE there. After tapping save, I wait for a toast starting with "图片已保存到", read the path from the rest of the text, and assert the file name starts with "commodity" and the file is not empty. That is the check that would fail without the presenter fix.